The error-logging consumers in this ride pre-auth code (LogErrorConsumer, StreamErrorLogger, ErrorLogger2, ErrorLogger3, ErrorLogger4) log throwables through an opaque `wt0.a.d` entry point. Nobody reading the code can tell what that logger is. Errors should go through the project's standard Timber debug logging so the intent is clear and behaviour matches the rest of the codebase.

Five singleton `(Throwable) -> Unit` objects here each forward the throwable to `wt0.a.d(p1)`. The name is unclear. It is probably a debug-level log of the exception, but nothing in the code says so. Readers have to guess, and tooling that looks for Timber usage won't recognise these call sites. I want each of them to call `timber.log.Timber.d(p1)` directly. I'm using the fully qualified name rather than adding an import, which keeps the edit contained to the call sites. I'll leave StateUpdateErrorLogger alone since its body isn't part of this edit.

I'm keeping the debug level and the single-throwable overload, so log severity and message content should stay the same, assuming `wt0.a.d` really was the same call. I still need to check that Timber is on this module's classpath and that a Tree is planted, or these logs go nowhere. If `wt0.a` has no other callers, it may be removable later. A small test can plant a recording Tree, invoke each logger with an exception, and assert that one debug-priority entry with that throwable is recorded.